The plugin-side Position wrapper is broken: several of its world lookups do not compile or compare the wrong things. Finding NPCs by their string id near a position checks the raw model NPC's id, not the plugin-facing string id. Finding mobs of a given plugin type within a radius has no base list of wrapped mobs to draw from. Object lookups by shape hand the engine something it does not take. Plugin authors use these helpers constantly for scripted content, so they need to build again and behave correctly: string ids, plugin types and the engine's own shape type, all in radius.

Right now findNpcs filters with `it.id == id`, where `it` is the backing model NPC. The plugin id is a string resolved through the NPC spec, as the Npc wrapper's own id getter shows, so the comparison is made on the wrong object. The reified findAll calls `findAll<Mob>(radius)`, but Mob is the model type and not a MobApi, and no plain radius overload exists for it to land on. Its distance filter also reaches into `it.backing.location`. The shape-based findObjects and findObject pass `shape?.backing`, but the ObjectShape imported here is the game's own type, which probably has no such member and is what the engine lookup expects.

For findNpcs I wrap each candidate with toApi() inside the predicate and compare its string id. That wraps every NPC checked, not only the ones kept. Mapping specs to raw ids up front would avoid this, but the wrapper's id getter already owns that conversion, and going through it keeps the two in step. The later `.map { it.toApi() }` and `.take(cap)` stay as they are, and the doc comment says cap bounds what comes back, not how many mobs are checked.

For findAll I add a non-generic overload taking a radius and returning a List<MobApi>, built from backing.findMobs(radius) with each mob wrapped. The reified version then starts from that list, narrows with filterIsInstance<T>, and checks distance through `it.position.toApi()`. That works now that MobApi.position returns the backing mob's model position and no longer throws. The radius is checked twice, once in the engine and once here. That is redundant but harmless, unless findMobs measures distance in a different way, which still needs a look. The shape lookups simply pass the shape straight through, and null keeps meaning any shape.

Tests should cover several cases. findNpcs matches by spec string id and respects cap. findAll<Npc> returns only NPCs, excludes players and mobs just outside the radius, and applies the processor. findObjects and findObject behave the same with a null shape as with an explicit one.